The payment-account "remove contact" response class does not fit the standard Apache Thrift API. It imports scheme types from a bare `scheme` package and calls and overrides methods with short, unclear names instead of the standard Thrift method names. It also lacks the generic field access that the `TBase` interface declares. As a result it does not line up with the real Thrift library, and callers cannot read, write, copy or inspect it like any other Thrift struct. It should behave as a standard Thrift struct, with the same wire format and field semantics as today.

Today `MVPaymentAccountRemoveContactResponse` implements `TBase`, but its surface is a set of opaque names. Reading is `x0`, writing is `P` and copying is `b2`. The protocol's scheme lookup is `iprot.a()`, and the struct and field calls are `r`, `f`, `g`, `s`, `K`, `x`, `y`, `z`, `L`. Skipping is `TProtocolUtil.a`, and the bitset helpers are `T` and `U`. `TField` is read through the fields `b` and `c`. The scheme types come from a bare `scheme` package, and the metadata is registered through `FieldMetaData.a`. None of this matches what the real Thrift runtime declares, so the class cannot compile against it or plug into code that expects ordinary `TBase` methods. The sibling classes in the protocol package have the same problem, and I am moving them at the same time.

The logic itself is sound, so I keep it. The standard scheme reads fields until type 0. It stores `contacts` only for id 1 with type 12 and skips every other field. It writes `contacts` only when it is non-null. The tuple scheme writes one bit for `contacts`, and on read it leaves the field untouched when that bit is clear. My job is to put this same behaviour under the Thrift names. I rename to `read`, `write` and `deepCopy`, and use `getScheme`, `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `writeFieldBegin`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`, `readBitSet` and `writeBitSet`. `TField` is read through `type` and `id`. I import the scheme types from `org.apache.thrift.scheme`. The scheme factories return `IScheme`, and I drop the now-unused `Scheme` import.

I could instead keep the odd names and add forwarding methods beside them. That would leave two APIs for the same operation, and the old ones still would not satisfy the real interface. A straight rename keeps one path. The `writeObject` and `readObject` hooks then call `write` and `read` over `TCompactProtocol`, so Java serialization follows the same route. The metadata needs the same care. The real `StructMetaData` constructor takes a type byte, so I pass 12 for the struct and register the map with `FieldMetaData.addStructMetaDataMap`. `writeStructBegin` takes a struct descriptor, and I pass `null`. I still need to check that each protocol in use accepts that.

`TBase` also expects generic access, which the class lacks. `fieldForId` delegates to `_Fields.findByThriftId`, which probably returns null for an unknown id. `isSet` and `getFieldValue` switch on `CONTACTS` and throw `IllegalStateException` for anything else. `setFieldValue` casts to `MVPaymentAccountContacts`. It has no default branch, so an unknown field is ignored rather than rejected, and a null value simply unsets `contacts`. `clear` sets `contacts` to null.

Some edge cases carry over unchanged. A repeated id 1 keeps only the last value, because each read builds a fresh `MVPaymentAccountContacts`. The sub-struct check still runs only after `readStructEnd`. The read path now calls `struct.contacts.read(iprot)` and the write path calls `struct.contacts.write(oprot)`, so `MVPaymentAccountContacts` must expose those standard names as well. It probably moves along with the other classes, but I need to confirm that. Any caller elsewhere that still uses `x0`, `P` or `b2` has to be updated too.

A test should round-trip a populated response and an empty one through the compact and tuple protocols, and check that a null `contacts` comes back unset. It should feed in an unknown field id, and id 1 with a non-struct type, and confirm both are skipped. For a repeated id 1, only the last value should survive. On the tuple read, a clear bit should leave an existing `contacts` in place. The test should also cover `deepCopy`, `clear`, `isSet` and the get/set pair, and confirm that `fieldForId(1)` yields `CONTACTS`.